The media viewer's image loading no longer matches the current GetSocial SDK image API. It still uses the old URL-based request builder and its dedicated callback interface, so the viewer is out of step with the SDK and probably does not compile against it. Image posts should load exactly as before, and a failed load should still show the error toast.

When a post has an image, MediaViewer shows contentImage, hides videoView, and builds the request with ImageRequest.forUrl(post.getImageUrl()).load(...). The callback it passes is an anonymous ImageRequest.Callback with onSuccess(Bitmap) and a no-argument onError(). The SDK now expresses this as ImageRequest.load(url).into(...), taking the generic im.getsocial.sdk.Callback<Bitmap>. Its failure method is onFailure(GetSocialException), so I need imports for both Callback and GetSocialException.

I keep the existing anonymous class and its bodies. The success path (with its @TargetApi(16) annotation) and the failure path stay the same: hide the LoadingIndicator, show "Error loading media", and close the viewer. I only change the builder calls and the callback's signature, and I leave the exception unused, as the old onError had nothing to use. Other ImageRequest callers in the project probably need the same change, so I'll search for them. A check should confirm that an image post renders its bitmap and that a bad URL gives the toast and closes the viewer.